Three Robolectric test classes (the message center tests, the live messages test and the voice chat test) each carry their own copy of the same setup. Each one starts the stub server if needed, points the app at it, signs in as jane.doe and waits for the home screen. They also carry near-copies of the view-search helpers and of the steps that open the message center and a room. The copies have already drifted apart. I want one shared setup and one shared set of navigation steps, so that these tests sign in and reach a room the same way and a fix is made in one place.

Right now MessagesTest, LiveMessagesTest and VoiceChatTest each declare an ActivityController and a MainActivity. Each has a @Before signIn that starts StubServer when StubServer.port() throws IllegalStateException, then sets gardafen.baseUrlOverride. It builds MainActivity, waits for LoginScreen, fills username and password through FormFieldView, clicks nextButton and waits for ConsultHeaderScreen. Each has an @After that closes the controller and a top() that delegates to StartTest.top(activity). The sign-in block is copied verbatim three times. Only MessagesTest keeps the comment explaining why the server is shared: the program keeps its base URL in statics between tests.

The helpers are where the copies diverge. MessagesTest's find matches a FormFieldView by field name or a TextView by exact text. VoiceChatTest's find matches field names only. MessagesTest's row uses texts(), which skips views that are not VISIBLE and needs an exact entry. LiveMessagesTest's row goes through its own shows(). LiveMessagesTest also inlines the whole path to the room. After opening the message center it waits for an "Inbox" field to appear, where MessagesTest's openMessageCenter waits for a "Your lab results" row. That drift is the real problem. Three tests that mean the same steps are checking different conditions.

I plan to pull all of this into one abstract base, MessagesSteps, and have the three classes extend it. The base holds the controller, the activity, signIn, close, top, texts, find, row, openMessageCenter and openRoom. Helpers become protected where subclasses call them. I prefer inheritance here to a JUnit rule or a static utility class. The setup and teardown need @Before and @After together with instance state (the controller and activity), and every test calls top() and find() freely. A base class keeps those calls unchanged in the test bodies. I will move the statics comment along with the server start so the reason survives.

For the shared find I take MessagesTest's broader version. MessagesTest clicks "Inbox" and other labels by text, so it needs the TextView match. The field-name match that VoiceChatTest relies on is still checked before the TextView match at each node. The edge case is that find returns the first match in tree order, so a TextView whose text equals a field name could in principle be picked first. Names like messageCenterButton make that unlikely, but I should check any calls that now get the wider match. For row I keep the texts-based version, which means invisible rows no longer count. LiveMessagesTest's shows() stays in that class, because it may still be used beyond row, and its View, ViewGroup and TextView imports stay with it. Its inlined path to the room shrinks to a call to openRoom(). Its wait after opening the message center becomes the lab-results row instead of the Inbox field. That should be at least as strong, since the row only appears once the center has loaded, but it depends on the stub data.

The other change is the imports. Each subclass drops MainActivity, ActivityController, Before, After, FormFieldView, BaseScreen and LoginScreen. Some still need Robolectric, List and StubServer for other work. ConsultHeaderScreen, MessageCenterScreen and MessageRoomScreen are probably in the same package as the base, so it needs no import for them, but that is worth a look. Other test classes may have the same copied sign-in and could move onto the base later.

No behaviour of the app changes, so the test is the existing suites themselves. All three classes should pass as before. LiveMessagesTest must still reach the room and receive the PubNub message after its subscribe wait. VoiceChatTest must still find its home-section button through the widened find.